In the reward points list, rows sometimes show the wrong styling or label. When I scroll, an entry with no credit ("0") can still show its amount in blue, or carry text left over from another entry. Each row should always look exactly as its own data says, no matter how far or how fast the list scrolls. Right now the history is misleading about which entries actually credited points.

In onBindViewHolder of RewardPointAdapter, the amount TextView is set to blue (#0984e2) only when getName() is not "0". The other branch probably changes amountTitle or amount in some way too, but nothing puts the views back to their starting state before each bind. RecyclerView reuses view holders, so a holder that was colored or relabeled for one item keeps that state when it is rebound to an item that takes a different path. That causes the stale blue amounts and leftover text.

I could add an explicit else for every property, but that means hardcoding colors and strings that already live in the layout, and it breaks whenever a branch is added. Instead, in the RewardPointViewHolder constructor, right after findViewById, I save the inflated text and text colors of amountTitle and amount. I use getTextColors(), a ColorStateList, rather than a single int so the full state list from the layout comes back. At the top of every bind I restore these four values before the conditional runs, so each branch only has to express what differs from the default. textType and date are always set outright, so they need nothing. A test should bind a holder to a credited item, then rebind the same holder to a "0" item, and check that the amount color and both texts match the layout defaults.